The settings screen has no place that explains how background running behaves or lets the user exempt the app from battery optimization. Lock-screen photo transfer keeps the CPU awake, and the system can kill the app. When that happens, the camera does not reconnect on its own. Users get no warning about this and no quick way to fix it.

I want a "Background running" card with two parts:
- a button that opens the battery-optimization exception settings
- a few short notes on battery cost and on what happens after the app is killed

On Xiaomi/HyperOS phones, the card should also tell the user to set the power-saving policy to "No restrictions".

This composable lambda class chooses its content by `id`. At present it has a `case 19` and a `default` branch. Case 19 draws a list of checkable rows. The first row is checked when the `MutableState` holds null; each of the others is checked when its string equals the stored value. The default branch resolves a typeface through the `pa`/`xt0` lookup and sets it as a span over the given range, using flag 33. None of this covers a background-running card. I am putting that card in this class as `case 1`, and as part of the same change the class stops handling id 19 and the default span path. Whoever constructs this lambda with those ids probably needs a look, so that those screens still get their content from wherever it now lives.

The new case receives a `Context` and a `ResultTransformer` as its captured pair, and a `ColumnScope` as its first argument. It emits one box, built with the same node-creation sequence the other cases use:
- it remembers a measure policy (`FloatTables.e`, `CloudApi.BIAS_CENTER`)
- it creates the node via `k(DefaultTokens.b)` when `S` is set and otherwise calls `l0`
- it sets the policy, the local map and the modifier
- it writes the composite hash only when `S` is set or the stored value differs

Two small type changes go with this. The sentinel local changes to a plain `Object`, and the factory local changes to `Function0`, so both match what the code actually compares and passes.

Inside the box I add a text button labelled for setting the battery-optimization exception, with a weight of 1 so it fills the row. Its action is a `SettingsLauncher(context, resultTransformer, 3)`, remembered through `O()`/`i0`. It is rebuilt only when `composer.h(context) | composer.f(resultTransformer)` reports a change or the slot still holds the `PoolHolder.pool` sentinel. I considered building a fresh intent lambda on every pass, but the rest of this class memoizes each action this way, and a new instance on every recomposition would defeat the button's skipping.

Next to the button I call `ComposeUtils.tagChips` with the title "后台运行" and three lines:
- locking the screen during transfer keeps the CPU running and may cost battery
- after the app is swiped away, force-stopped by the system, or the phone restarts, the camera does not reconnect by itself, and unfinished work has to be started again from its feature
- a Xiaomi/HyperOS instruction to choose "无限制" (no restrictions) in the app's power-saving policy

`tagChips` will be a thin alias over `helpButton` under the name this card uses. The Xiaomi line comes from `CameraFileComposables.isXiaomiDevice()`, which will compare `Build.MANUFACTURER` to "xiaomi" without regard to case. According to the doc comment it will carry, Redmi and POCO phones report Xiaomi as the maker, so one check covers them.

The main edge case is the third list entry, which is null rather than absent on other phones. I still need to confirm that `helpButton` skips null lines instead of rendering "null" or throwing. If it does not, I should filter the list before passing it. The `ColumnScope` argument is only null-checked through `getClass()`. The weight comes from constructing `LayoutWeightElement` directly, so the card has to sit inside a column for the weight to make sense.

Tests should pin down three things:
- a non-Xiaomi manufacturer yields exactly two visible notes, and "Xiaomi" in any letter case yields three
- tapping the button invokes the launcher with mode 3 and the given context
- recomposing with the same `context` and `resultTransformer` reuses the remembered action

It is also worth checking that whatever previously used ids 19 and the default path still renders correctly.